When two flyer details dialogs are created, the second one's dismiss callback replaces the first's. The dialog still open then notifies the wrong caller, or a stale one, when it closes. Each dialog should keep the dismiss listener it was created with, independent of any other instance.

Today `getInstance` on `FlyerDetailsDialogFragment` writes the passed `DialogDismissListener` into a private field of the companion object. That field is shared by every instance. Any later `getInstance` call overwrites it for dialogs that are already showing. It also keeps a reference to the last caller's listener after that dialog is gone, which probably leaks whatever the listener captures. The existing comment already admits the sharing problem.

The simplest fix is to make the listener an instance property and have the factory assign it to the new fragment. The dismiss code probably reads `dialogDismissListener` by bare name, so it should resolve to the instance field with no further edits, though I still need to check where it is read. I am not putting it into the arguments Bundle, because an arbitrary listener is not parcelable. It therefore still will not survive recreation, and I am updating the comment to say so. A test should open two instances with different listeners, dismiss the first, and confirm only the first listener fires.